URL hash keys come from a utility class called `UrlHashUtil`, which is imported from several unrelated packages depending on the file. Every place that turns a URL into a key or cache filename should use one shared hash so keys and file names agree across the download and theme code.

In this callback the constructor sets `downloadKey` by calling `UrlHashUtil.hash(url)` from `com.common.net.util`. Except `DownloadClickListener`, which uses the same `com.common.net.util` package, the other call sites import a class of the same name from other packages: `com.download.lib.util`, `com.common.lib.util`, `com.common.util.hash` and `com.image.loader.naming`. `DownloadManager` stores its maps under the hashed URL. `DownLoadNotify` looks up notification ids the same way, and `DownloadClickListener` starts the named notification with one too. If any of these utilities hash differently, this key will not match those lookups. I can't tell from here whether they do.

I'll switch every site to `new Md5Hash(url).getHash()` from `com.zenlanor.cma.cache` instead of picking one of the existing utilities. That gives a single class the whole app owns. The on-disk names under the theme resources dir (`.jpg` and `.amr` files) depend on the same hash. If the new hash's output differs from the old one, files cached earlier won't be found. I'd like to check that. A test should check that the key computed here equals the one `DownloadManager.isDownloading` and `DownLoadNotify.cancelNotification` compute for the same URL.